The starter size screen and the shoulder-carry helper use terse local names such as `now`, `start` and `h`. This makes the preset-selection logic and the holder checks hard to follow. Give these locals descriptive names so the code reads clearly. What the screen selects and when a held creature is let go must not change.

In the starter size screen, `now` holds the offer's current size, with a non-positive value treated as 1.0. `start` is that size on a repick and 1.0 otherwise. The loop skips the custom option. It breaks at once on a preset within 1.0e-4 of `start`. Otherwise it keeps the preset nearest to `now` on a log2 scale. The names don't say which value is which, and the two are easy to confuse, since one drives the exact match and the other drives the distance. I'll rename them to `currentSize` and `startSize`. I'm not touching the logic or the explanatory comment, because this is about reading the code, not changing what it does.

The same problem appears in `ShoulderHelper.tickHeld`. There `holder` is a UUID and `h` is the entity, so I'll rename them `holderId` and `holder`. Every use must be updated together. The shadowing and the mixed `&&`/`||` condition need care so the operator grouping stays exactly as it is. Nothing outside these methods should depend on local names. Tests should show unchanged behaviour: the preset picked with and without a repick, and release when the holder is missing or dead.